When SetActualMinCommand changes a state variable's actual minimum and the save to the persistence layer then fails, the failure is only logged. The command still finishes as if it succeeded, and the in-memory state no longer matches what is stored. A failed save should make the command fail, and it should be possible to undo the in-memory change that was already applied, so memory and storage stay consistent. The command should also keep a record of the change it actually applied, so that undo knows what to reverse.

The command currently handles float, integer and boolean states. For each it builds a change, applies it in memory with changeActualMin, then calls saveStateVariable. That helper saves only when RSPContainerHelper reports intrinsic persistence support. It catches InfrastructureException and any other Exception, logs them, and swallows them, and its Javadoc says so on purpose. The result is that doCommand returns normally after a failed save, and the caller has no signal that memory has moved ahead of storage. The local `change` variable also never escapes doCommand, so an undo has nothing concrete to revert.

I'll record the applied change in this.appliedChange immediately after changeActualMin and before the save. If the save then throws, the record still holds exactly what was applied to memory. In saveStateVariable I'll keep the logging and rethrow both caught exception types as IllegalStateException, keeping the original message and cause. That makes the failure visible without changing the method's signature, which probably has other callers. The Javadoc needs updating to describe the new contract. Wrapping in a runtime exception seems better than declaring checked exceptions, because doCommand's signature comes from AbstractCommand. I still need to check that appliedChange exists on AbstractCommand and that undo uses it.

There are edge cases. For a boolean state whose value already matches the target, no change is applied, so appliedChange must stay unset and nothing should be reverted. For a StringState nothing is applied either. Tests should pin three things: a save failure makes doCommand throw IllegalStateException, appliedChange holds the change that was applied to memory, and undo after such a failure restores the previous actual minimum. With no intrinsic persistence support, behaviour should be unchanged.